Right now, when a download fails, HttpDownloader.download returns whatever text it managed to read, which may be an empty string. Callers then can't tell a failed download from a real empty or partial body. A failed download should give null, so callers can recognise it and skip the result.

Today download builds the body in a StringBuffer, reading line by line with readLine, so line breaks are dropped. Any exception is caught, its stack trace is printed, and control falls through to return whatever is in the buffer. If the connection never opens, that is an empty string. If it breaks partway, that is a truncated body. Either way it looks just like a successful read. The simplest fix is to return null from the catch block. The finally block still runs and closes the reader, so cleanup is unchanged. I'm not rethrowing, because that would change the method's signature and every call site. I'll update the doc comment and the inline comment to say failure gives null.

Callers probably use the result directly, so they still need a look for possible null dereferences. A Robolectric test should pin this down: download from an unreachable local port should return null.